The charging tab still calls into the Vellezo SDK through opaque member names. It uses setCacheIsDirty(true), loginListener?.a(), and config fields a and b. The SDK's internals now have meaningful names: a cacheIsDirty property, onLogin() on LoginListener, and actionBarTitle and loadingAnimation on VellezoConfig. The tab must be updated to those names so it keeps compiling, and so readers can see what is set and triggered.

Today the device-id block in FreeChargeTabFragment marks the repository cache dirty through a setter call. When the new id is non-null, it also fires the login listener through a method named a(). Later, before the list opens, it builds a VellezoConfig and assigns the loading title and animation drawable to fields a and b. The SDK classes are being given readable names. For example, ContactsLoginListener now overrides onLogin(), and other callers read VellezoInternal.repository as a property. So this call site has to switch too. The cache flag becomes a plain property assignment, the listener call becomes onLogin(), and the config fields become actionBarTitle and loadingAnimation.

Behaviour should not change. The same values are set in the same order, and the listener still fires only when deviceId is non-null, after the preferences are cleared. I keep the literal drawable id and the cast to AnimationDrawable as they are, since renaming is the only goal here. Compilation is the main check. A test could confirm that changing the user id sets cacheIsDirty and invokes onLogin exactly once for a non-null id. It could also confirm that the config carries the charging title.